The document item binding classes identify bindable variables and properties by bare integers: 213, 78 and 159 for the theme, item and list models, 0 for "everything changed", and 101, 187, 167, 93, 71, 90 and 137 for single item properties. These numbers have to agree with the project's symbolic binding ids. Whenever the id set changes, the numbers silently drift. Variables then stop being accepted, change notifications carry the wrong id, and dirty bits never get set. I want these classes to refer to the ids by name, so that they stay correct as bindable properties are added or renamed.

Today `setVariable` in this binding switches on the literals 213, 78 and 159, and hands the value to `setImageModel`, `setItem` or `setBottomBarModel`. Any other id returns false. Each of those setters ORs a dirty bit into `mDirtyFlags`, calls `notifyPropertyChanged` with the same literal, and requests a rebind. The `onchange*` handlers compare `fieldId` against 0 to mark a whole model dirty. `onchangeItem` also maps 101, 187, 167, 93, 71 and 90 to the bits 0x80 through 0x1000. `onchangeBottomBarModel` maps 137 to 0x2000, which only reruns `isActive()` and the two `setActive` calls.

The trouble is that nothing ties these numbers to the properties they stand for. The id table can shift as soon as another bindable property is added somewhere in the app. A stale literal then fails quietly. `setVariable` returns false for a model the layout really does use. `notifyPropertyChanged` reports a property nobody listens for. An `onchangeItem` branch stops firing, so the title or the image never refreshes. No compiler error and no crash point at the cause. The comments above `setVariable` and `onchangeItem` repeat the literals too, so they go stale along with the code.

The fix is to use the named constants in `BR`, importing `de.lorbevex.ekz.onleihe.BR` beside `R`. The mapping is 213 to `BR.themeVM`, 78 to `BR.viewModel`, 159 to `BR.listViewModel`, and 0 to `BR._all`. For the item it is `BR.alpha`, `BR.selected`, `BR.moveable`, `BR.title`, `BR.image` and `BR.description`. For the bottom bar model, 137 becomes `BR.actionsAvailable`. I considered keeping the literals and adding a comment naming each one. That still leaves the numbers free to drift, so it only documents the problem. A private lookup table inside the binding would copy the id set a second time. The named constants put the single source of truth where it already lives.

One constraint matters here. The `case` labels in `setVariable` need compile-time constants. So the `BR` fields must be `static final int` in the module this class compiles in. In the app module I expect that, but it is worth confirming before relying on the switch form. I also have to check each name against what the old literal was meant to denote. If a literal had already drifted, switching to the name changes behaviour on purpose, and I want to know which ones did. The property is spelled `moveable` even though the doc comment says "movable". The constant has to follow the property name, not the comment. The dirty bits and the guards in `executeBindings()` stay as they are.

The same literals appear in the sibling bindings, and they need the same treatment in the same pass. Otherwise the classes disagree about ids. `DocumentItemContentBinding` forwards the three models and checks only `_all`. `DocumentItemBinding` handles `themeVM` and `viewModel`, plus `title` on its entry holder and in its dirty-bit comment. `DocumentItemBinding5` has its own if/else chain. Any other binding or caller that passes raw ids into `setVariable` or `notifyPropertyChanged` also needs a look.

A test should pin down a few behaviours. Calling `setVariable` with `BR.themeVM`, `BR.viewModel` and `BR.listViewModel` returns true and stores the model. An unrelated id returns false. A property-changed callback registered on the binding receives exactly those ids from the setters. Firing `BR.alpha`, `BR.title` and `BR.actionsAvailable` through the item and bottom bar handlers sets 0x80, 0x400 and 0x2000. `BR._all` sets each model's own bit.